The shared callback class in com.applovin.exoplayer2.a still implements a long list of unrelated roles: render-view delete results, event-store maintenance, lock sections, job callbacks and a player listener hook. It also still points at the old main screen, settings, async and UI-helper classes. That ties the ringtone app's permission and delete flows to code it no longer uses, and callers now expect this class in this package. I want it to serve only the roles the app actually uses, against the current screen, preferences and task-runner classes, with the same behaviour for each.

Right now f0_2 holds one Object c, and each method casts c to whatever its role expects. a() treats c as a RenderView: it resets the render mode to 0 if needed, logs and swallows a NullPointerException, then forwards to the view's delete-result callback. b() treats c as an event name: it tracks the event and bumps the "zc" counter, where a missing value reads as 0, so the first call stores 1, and saves it right away. The permission methods hand results to the RingtoneEditor; the denied path passes false. e(boolean) treats c as the main screen and either proceeds or posts a ResumeTask. execute() and invoke() serve event-store maintenance and a listener dispatch that have nothing to do with ringtones.

The need is that the app's own flows (the permission request, the "zc" event counter run as a task, and the delete-result answer) have moved to newer types. Callers such as ReadyCallback and DeleteMediaTask already look for f0_2 in com.applovin.exoplayer2.a and hand it around as a MediaStoreHelper.Callback, and ResumeTask now takes the new Screen. So I'll cut the interface list down to the two permission callbacks, TaskRunner.TaskCallback and MediaStoreHelper.Callback. The counter method becomes call() for the task role. e gets @Override now that it fulfils the media-store callback. Settings becomes Prefs, MainScreen becomes Screen, UiHelper.trackEvent becomes PackageChecker.trackEvent, and Async.post becomes TaskRunner.post.

I could keep the render, store and listener roles and just swap imports. But those roles pull in packages the app no longer depends on, and because every role shares the one untyped c, keeping more roles only widens the chance of a call through the wrong role ending in a ClassCastException. Dropping them is simpler. Any site that still builds an f0_2 for a RenderView, an EventStoreBase, a lock section or a job probably needs its own small class, or has gone away already; I still need to check that across the project.

The behaviour of the kept roles should not move. The "zc" counter still reads with default 0, adds one and saves at once. e(true) still calls proceed() inline. e(false) still posts a ResumeTask, which now shows the delete-failed toast and refreshes the screen. The denied path still reports false to the editor. The local uri reads of the default uri stay unused, as they are now. Callers must import from com.applovin.exoplayer2.a, and ReadyCallback casts the pending request's callback to f0_2 and always calls e(false), so that cast has to keep holding.

A test should pin down the following. call() on a fresh Prefs leaves "zc" at 1, and a second call leaves it at 2, saved each time. e(true) on a Screen calls proceed and posts nothing. e(false) posts exactly one ResumeTask for that screen. The denied callback passes false to onPermissionResult. It should also cover a parked delete answered through ReadyCallback ending in the screen's resume path.